The player-action tests drive placing and mining only through server-side helpers such as rightClick. Nothing checks what a real player does: pressing the use key while looking at the ground, or holding the attack key on a block. Placing an item like the cursed altar, or mining the raw cursed energy ore, could break on the client path without any test failing. I want tests that press the real key bindings and check two things. Using the key on the ground places the held block and uses up one item. Holding attack on the ore breaks it only after a while, not on the first hit.

The existing test class acts on the server player directly. rightClick builds a BlockHitResult at a block centre and feeds it in, and hold puts a stack in the main hand. That covers the game logic but skips everything between a key press and the server, including the client's raycast from the camera, the use and attack handling in Minecraft, and the packets sent afterwards. The mod's block items and ores are probably only reachable by players through that path, so I want tests that start at a KeyMapping and check the world on the server side.

For a key press to do anything, the client camera has to point at the target. I'll write a small helper that takes the player's block position, moves the player to the bottom centre of that block, and computes the pitch from the eye height down to the top face of a given block. The eye is directly above the block centre and the target lies below, so the atan2 of the vertical drop over the horizontal distance gives the pitch. teleportTo with that pitch sets the rotation on the server. Then a couple of ticks let the change sync to the client, so its hitResult picks up the block. Teleporting is simpler than faking the client's rotation, and it keeps the two sides in agreement.

The first test holds two cursed altar items, looks at the top of the ground block, and clicks keyUse. After a few ticks it asserts that the block above the floor is CURSED_ALTAR and that the stack count is 1, so exactly one item is used. The second test places RAW_CURSED_ENERGY_ORE one block up. It has to set the attack key held as well as click it, because mining continues only while the key stays down. After 20 ticks it asserts the ore is still there, which shows a hard block doesn't fall to the first blow. Then it ticks up to 100 more times, stopping early once the block is air, and asserts the ore ended up mined out.

One edge case is the attack key staying pressed after a failed assertion, which would leak into later tests. A finally block always releases it. The ore's hardness has to be large enough that 20 ticks don't break it, so I should still check that value in the registry. The tick counts are a margin, not exact timings.